Toast messages go through ToastUtil under several method names (show, showMessage), so callers like the time checks in SendOrderActivity are inconsistent. All call sites should use one toast method, with the same message texts as today, so the helper is easier to use and maintain.

In SendOrderActivity the form check formats the current date with simpleDateFormat. It uses DateUtil.isBefore to require that the start lies after now and the end lies after the start. On either failure it calls ToastUtil.showMessage with a Chinese message and returns false. Other classes call ToastUtil.show for the same kind of feedback: HttpRequestManager for its no-network notice, SDRegisterActivity, and SDContactList. Having two names for one job is the problem. I want a single entry point, showToast, and every caller moved onto it. That is simpler than keeping aliases, which would leave the split in place.

Only the method name changes here. The message strings, the return-false paths and the order of the checks stay the same. I still need to check that showToast shows a message the same way showMessage did, and to find the remaining callers of the old names in files I haven't touched yet. A test should confirm that a start time not after now, or an end time not after the start, still returns false and shows the same text.